The joiner-side tests for buizjn only exercise the joiner by itself. Nothing checks that a joiner actually finds a running host (buizcrt), picks it from the list, connects and is assigned letter b. Nothing checks that both boards show both pawns once the host starts, or that a roll on either side moves that side's pawn on the other board. These are the core multiplayer flows, and regressions there would go unnoticed. I want end-to-end tests that run a real host and joiner together and cover joining, starting and a roll from each side.

The test class today holds a single ActivityController for buizjn. Its tearDown pauses, stops and destroys the joiner and then idles the main looper. It has a waitFor helper that polls a condition with a deadline and a click helper for dialogs, so every existing test drives the joiner on its own. Testing against a real host means building a buizcrt activity alongside it. That brings in background work: the joiner's discovery thread and whatever sockets the host opens.

Cleanup is the first concern. If I destroy the joiner while its discoveryThread is still running, that thread can outlive the test and leak into the next one. So I take the thread reference before destroying and join it with a bounded wait of 3000 ms, which keeps a stuck thread from hanging the suite. For the host I use a close helper, BuizcrtTest.close. It probably already exists in the host test class, but I still need to confirm it is visible from this class. The looper idle stays at the end.

Joining and starting are steps every multiplayer test needs, so I put them in two private helpers rather than copying them into each test. join() sets up the host, idles, sets up the joiner, and waits until score is 1 and peerList is non-empty. It then clicks the first item of the latest AlertDialog, the chooser, and waits for ownerCode to become "b". start() builds on join(). It waits for the host's countButton to become visible, clicks it, waits for startButton, clicks it, and waits for the joiner's boardVisible to be 1. The timeouts are generous, 30 s for discovery and connecting and 10 s for the steps after, because real networking in Robolectric is slow and uneven. A fixed sleep would be either flaky or wasteful.

Rolling needs care because a roll can stop at a branch instead of a landing. A shared roll() takes the roll button, a check for "a branch is offered" and an action that takes the branch. It waits until the button is visible and enabled, clicks it, and then waits for either the branch state or a new latest dialog. If a branch shows up, it takes the first highlighted cell, idles, and asserts that the newest dialog is different and showing. The host version uses moveFlag and highlightA. The joiner version uses moveDone and blinkCellA. Comparing against the dialog from before the click is what stops an old dialog from counting as the landing.

The tests pin down three things. The joiner lists, picks and connects: gameLayout becomes visible, jnpLayout becomes invisible, and lastSender ends up matching the host's yellowOwner, showing that the name exchange happened. After start, both avatars are visible on the joiner, both pawns are visible on the host, and balanceText shows the host's owner name. For the roll test, the host rolls and its position becomes positive and shows up as shownCellA on the joiner. Then the joiner rolls and its playerCell becomes positive and shows up as redPos on the host. Each landing dialog is closed through its closebut so the turn can move on.

These tests read fields directly: discoveryThread, peerList, score, ownerCode, countButton, startButton, moveFlag, highlightA, cellButtons, redPos, yellowOwner and so on. I need to check that all of them are reachable from the test package, and widen access in the activities if they are not. The imports for BooleanSupplier, View and the assertions also need to be present.